The home content fragment, and a few others alongside it, rely on bare magic values. The content slot is named by a literal "fragment_content" string in several places. RelativeLayout centering rules are given a raw -1, and other sites use a literal intent action string or -1 for match-parent sizes. A typo in any of these would fail quietly at runtime, and readers have to guess what -1 means. I want these replaced with named framework or shared constants so every caller refers to the same slot and the intent is readable. Behaviour must stay exactly as it is today.

Right now ContentFragment_home swaps the main panel by calling mManage.setFragment with the string literal "fragment_content" in two click handlers. One opens an article and the other opens a web URL. BottomFragment uses the same literal for getFragment and setFragment. The key ties these call sites to whatever the fragment manager registers under that name. If any one copy drifts, the lookup quietly misses and the wrong panel appears. So I want one named key on the IManageFragment interface, FRAGMENT_CONTENT, that every caller references. Its value has to stay equal to the current string so the registration side, which I still need to check, keeps matching. A constant on the interface suits this because callers already hold an IManageFragment reference in mManage. A per-class private constant would just spread the duplication around.

The second smell sits in the three places that build a centered ProgressBar. The first is the loading indicator after an item click. The second is the initial load. The third is the zone-change reload. Each calls lp.addRule(RelativeLayout.CENTER_HORIZONTAL, -1) and lp.addRule(RelativeLayout.CENTER_VERTICAL, -1). RelativeLayout.TRUE is defined as -1, which is the "verb is set" value, so replacing the literal with the constant changes nothing at runtime. It only makes the intent obvious. I considered switching to the single-argument addRule(verb), which also sets TRUE. But keeping the two-argument form with RelativeLayout.TRUE is the smallest change, and it reads uniformly with the uiNavigateBar_HSV site that gets the same treatment.

The same cleanup reaches other files so the project is consistent. uiNavigateBar_HSV gets RelativeLayout.TRUE for its vertical centering. AboutFragment's dial intent uses Intent.ACTION_DIAL in place of the "android.intent.action.DIAL" string, and the constant holds the same value. ArticleDetailFragment adds its WebView with ViewGroup.LayoutParams.MATCH_PARENT for width and height in place of -1,-1. That makes the old comment explaining -1 redundant, so I'll drop it. BottomFragment's two uses of the content key move to the new constant as well.

There are few edge cases, because every replacement is value-identical. The one real risk is the key: if FRAGMENT_CONTENT is declared with any value other than "fragment_content", the fragment manager's map lookup fails. I also need to search the whole project for any remaining literal "fragment_content", such as the implementation of IManageFragment or a layout tag, and convert or verify it. ArticleDetailFragment needs ViewGroup imported if it isn't already.

A test should check that IManageFragment.FRAGMENT_CONTENT equals the string the manager registers under. It should also check that getFragment returns the content fragment for it, and that setFragment with it replaces the main panel. A layout check could confirm the ProgressBar's params report CENTER_HORIZONTAL and CENTER_VERTICAL set to RelativeLayout.TRUE.